The liked-quotes screen compiles against types with unclear names. The action bar is typed as `p0_2`, imported from an internal Google measurement package, and is hidden by a call to `k()`. The lazy holder, the cursor-closing helper, the base activity, the quote types and the menu listener are imported from single-letter packages such as `h7`, `i8`, `k6`, `r3`, `s7`, `u7` and `x7`. A reader cannot tell what the code does. I want the screen to use the real AndroidX and Kotlin types and readable app packages, matching the disliked and my-quotes screens, with no change in behaviour.

In `onCreate` the screen sets its layout and resolves `drawerLayout` through a lazy holder built from `ViewProvider(this, 8)`. It passes the drawer to `setupDrawer`. It then takes whatever `r()` returns and calls `k()` on it when it is not null. The only sign that this hides the action bar is the variable name. Later, the cursor is closed through `ResourceCloser.closeFinally`. On a read failure the original throwable is passed along and rethrown. Only after that is the database closed. Every one of these collaborators sits behind a name that hides what it is, and `p0_2` even claims to be a Google internal measurement class.

I am retyping the action bar as `androidx.appcompat.app.ActionBar` and calling `hide()`. `drawerLayout` becomes a `kotlin.Lazy` created with `LazyKt.lazy`, and the cursor helper becomes `kotlin.io.CloseableKt.closeFinally`. The base class moves to `quotes.QuotesBaseActivity`. The quote, status and source types and the hamburger listener move to readable packages.

I am not adding a local wrapper or alias to hide the odd names. Aliases would keep two vocabularies alive. Using the library types directly gives a reader something to look up. `r()` keeps its unclear name for now; it probably returns the support action bar, but renaming it belongs with the base class.

The disliked, my-quotes and main quotes screens need the same import and base-class moves. They share `AppDatabase` and the quote types, so changing only this screen would leave the project split or unbuildable. I still need to confirm three things:
- `QuotesBaseActivity` still exposes `setupDrawer`.
- The relocated `ViewProvider` still maps index 8 to this screen's drawer.
- `r()` actually returns an `ActionBar`.

Nothing about ordering should move. The null check before hiding stays. The cursor must still close before `writableDatabase.close()`, and the catch block must still close the cursor with the original throwable before rethrowing it. A test should launch the screen and check four things:
- The action bar is hidden when one exists, and nothing fails when there is none.
- The drawer opens from the menu.
- Liked rows appear in the list.
- With no rows the no-data text stays visible, and with rows it becomes invisible.